The view binding classes no longer compile because the helper they call on ViewBindings to look up child views, findChildView, is not available under that name anymore. Every generated-style binding class that resolves its views this way needs to build again and keep binding the same views. It should also keep failing the same way when a required id is missing from the layout.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, asks ViewBindings.findChildView(rootView, id) for the typed child, and breaks out if the result is null. In this class the ids are btnLayout, cancelBtn, confirmBtn, rootLayout, subtitle and butterknife.R.id.title. The code after the block probably reports whichever id was last set. The failure is the helper's name: the lookup on ViewBindings is now findChildViewById with the same arguments. So the fix is a rename at every call site: same rootView, same id, same typed locals, same null checks and breaks.

I could swap in rootView.findViewById directly. But staying with the ViewBindings helper keeps these classes in line with what the binding library expects. It also lets the generic return type keep working for assignment to TextView, RelativeLayout and the other view types, so no casts are needed. The butterknife.R.id.title lookup stays exactly as it is, and so does its comment. The same rename is needed in PlayerTipTwoBinding, PlaylistEpisodeBottomBinding, ObtenoStepIntroduceItemBinding, JalleVelCourseIntroduceDialogBinding, and probably other bindings too, which I still need to search for. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails and names that id.